In FaceCheckResult, the method that turns an error's rejection into hint IDs names its locals as if every rejection were a liveness failure. That misleads readers, because reasons such as LOW_QUALITY and TRACK_BREAK are not liveness-specific. The locals should be renamed to match what they hold, and behaviour must not change.

The method gets result.getError().getRejection(), a ServiceException, and stores it in a local called liveness. It then stores that exception's RejectionReason in livenessStatus. Neither name fits. The object is a general rejection, and the switch branches on reasons like LOW_QUALITY and TRACK_BREAK, which are about capture quality and tracking rather than liveness. Someone reading the code could reasonably assume a non-liveness rejection never reaches this path.

I'll rename the exception to rejection, matching the getter it comes from, and the enum value to reason, matching getReason(). This is purely local. The null checks, the early return of both qualityHint and appearanceHint for UNDEFINED, and the switch cases all stay as they are, so the outputs cannot change and no callers are affected. I won't rename the method or the error accessors, since that would go beyond this file. Existing tests that map each reason to its hint array should pass unchanged, and that is the only thing worth pinning down.